The static helpers in VisitArchivesParser (and in the related archive and department parsers) are named parse1 and parse2. These names say nothing about what each one takes or returns, so call sites are hard to read. Give them descriptive names. Behaviour stays exactly the same.

VisitArchivesParser has two static methods. parse1 turns a JSONArray into a Group<Archives>: a null array gives an empty group, otherwise there is one Archives per element, in array order. parse2 turns a single JSONObject into an Archives. The instance parseObject always returns null, and its comment points readers to "parse1 and parse2". ArchivesParser has the same pair, and DepartmentParser has a parse1 that parses a single object. So the same numeric name means different things across parsers. That ambiguity is the whole problem. I rename them to parseGroup and parseArchives here, and to parseDepartment in DepartmentParser. These names match the return types.

This is a pure rename. Bodies, null handling and thrown JSONException stay the same. The parseObject comment has to name the new methods. Every caller has to be updated too: ChooseCustomerFragment, CheckDepartTask and GetDepartTask, and ArchivesParser.parseObject internally. Other callers probably exist, so I'll search the project for parse1 and parse2 before finishing. A compile catches any I miss. Existing parser tests, if any, should pass unchanged apart from the method names.